OlciUpgradeModel and its sibling composable-replay classes implement a project-local two-argument callback interface and return a project-local singleton. Compose and other Kotlin code expect the standard Kotlin function types and Unit. These replay lambdas should be plain Kotlin two-argument functions returning Unit, so they interoperate with the Compose runtime and Kotlin callers.

OlciUpgradeModel stores a button, duration, modifier and flags. Its invoke(Object, Object) casts the first argument to remove and the second to Integer. It calls button.childSerializers with the captured values and then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The class implements BaggageInformationResponseModelBaggageSummaryResponseModel, which seems to play the role of Function2, but its meaning is unclear. The returned singleton seems to play the role of Unit. Anything that expects a real kotlin.jvm.functions.Function2, such as a recompose scope's update lambda, cannot accept it.

I plan to implement Function2 directly, keep the invoke signature and body, and return Unit.INSTANCE. I will not add an adapter, because that keeps both types around. The same change belongs in the sibling classes (OlciUpgradeModelCreator, JsonParseException, ProcMapInfoFileInfo and the others). Where they hold setTotalAllowance or getFareBrandannotations fields, those become Function1 and Function0. The callers that build these objects still need a look. A test should confirm three things: invoke returns Unit.INSTANCE, it forwards the captured values unchanged, and a non-Integer second argument still throws ClassCastException.